The teacher views on course items use inconsistent, suffixed names for teacher UI state fields and layout view ids (avatarUrl, nameText, roleText, titleText, subtitleText). They should share one short naming scheme across the views, so the code reads consistently and stays easy to maintain, with no change in behaviour.

Right now CourseItemTeacherView's state setter copies avatarUrl, nameText and roleText into teacherAvatar, teacherName and teacherRole. Those setters skip empty or unchanged strings, then write to binding.nameText and binding.titleText. CourseItemTeacherListView and ClazzTeacherItemNormalView follow the same pattern, but ClazzTeacherItemNormalView reads the values through getter functions. I want the UI state to expose plain avatar, name, role and moreCount properties, and I want the bound views renamed to name, title and subtitle. The setters keep their current logic, so an empty field still leaves the old avatar, name or role on screen.

The state classes and the layout XML ids need the same renames, or the generated bindings will not compile. Every other caller of the old names probably needs a look too. A test should check that setting the state fills the name and title views, and that empty fields do not clear values that are already shown.